The profile list listener now declares more events: page batches, indexed batches, single items, removed page cursors and a clear. The profile screen's action handler no longer satisfies the listener, so the build fails. The profile screen does not use any of these events. It should accept them, do nothing, and keep its current behaviour.

ProfileActionHandler implements ProfileAdapter2.ProfileListener and handles profile actions. One example is copying the nickname, which shows a toast and logs "profile_username_copy". The listener has probably gained abstract methods for paged-list traffic. These cover accepting and queueing a PagedList batch, a batch at a position, an item added or ready, a visited object, a removed PageCursor, and a clear. The handler has no bodies for them, so it cannot compile. RecordChartCallbacks has the same gap for its own set of these events and gets the same treatment.

I could give the interfaces default bodies. I prefer explicit empty overrides here, each marked final, with a short comment saying this screen receives no such events. That keeps the choice to ignore them visible at each implementer. I match the interface signatures as they are, including queueBatch taking a raw PagedList, and I add the PageCursor import. Other implementers of these listeners still need a look. A test should confirm that calling each new method on the handler causes no toast, no event log and no exception.